The match code is hard to read because several core names don't say what they mean. A lane's rival side is called `pairLane`. An actor's own side is called `game`. The ball is reached through a static called `enemy`. The player currently holding the ball is `nearTarget`. Readers keep misreading possession checks and own-goal logic. I want these renamed to what they are (opponent, team, ball, holder) across the lane, actor, turret and scene code. Gameplay, AI decisions, restarts, scoring and possession statistics must behave exactly as before.

Lane keeps a reference to the other side in `pairLane`. It uses it for marking in `think()`, for the possession share in `update()`, in `losing()`, when clearing the rival's `receiver` in `gainBall()`, and for the space estimate when choosing a pass target. It also passes it to each `Target` and `Turret` it builds. Every actor stores its own lane in a field named `game`, so checks like `holder.game == this` or `scorer.game != this` read like comparisons against the match, not the side. The ball's current possessor is `ball.nearTarget`, a name that suggests proximity rather than possession. In Actor the ball is the static `enemy`, which `think()` and the per-frame update immediately alias to a local `Car ball` just to make the code legible.

The cause is just naming. The logic is correct, but "which side is this player on" and "who has the ball" are the two most common questions in this code, and both are asked through misleading identifiers. Lane's `setOpponent` method already states the intent, yet it writes into `pairLane`. Actor already has `opponents` for the other lane, so `team` is the natural counterpart to it.

I'll do a pure rename with no behaviour change: `pairLane` becomes `opponent`, `Actor.game` becomes `team`, `nearTarget` on the ball becomes `holder`, and `Actor.enemy` becomes `ball`. I considered keeping the old fields and adding accessor methods with better names. That would leave two spellings for the same state, and the fields are package-visible and touched directly from many places, so a clean rename is simpler. Renaming the static to `ball` lets me drop the local `Car ball = enemy` aliases in Actor. The rest of those methods keeps working because they already referred to `ball`. Turret reads it as `this.ball.holder`, which resolves to the static.

The edge cases are shadowing and near-collisions. Lane now has `opponent` (a Lane), Actor has `opponents` (also a Lane), and Turret has a local `Actor opponent`. These are different scopes, but I need to make sure nothing silently binds to the wrong one. For example, the parameter `other` in `setOpponent` and the local `other` in `update()` must stay untouched. In Lane.update the local `holder` is assigned from `ball.holder`, and that is fine. GameContext has its own instance field `ball` plus a local `Car ball` at setup, and both keep referring to the same object. The one-line `Actor.enemy = ball` becomes `Actor.ball = ball`, which is unambiguous because it is qualified.

Other code has to move with this. The field declaration on the ball class still needs a look, and so does every reader of `nearTarget` outside the files I'm editing: the ball's own pickup and release code, Target and the camera. The same applies to any remaining `.game` reads on actors, such as keeper logic and overlay entries. Anything still referring to `enemy` will fail to compile, which is helpful because the compiler will list the stragglers.

Since behaviour must not change, a test should pin outcomes rather than names. Play a seeded match or training session and check a few things. Possession percentages and goal events come out identical. Own goals are still attributed with `own` true only when the scorer's team differs. The chaser is the holder when our side has the ball. `cell` counts up only while an opposing player holds it. `losing()` flips exactly when our goals are fewer than the opponent's. A clean build with no leftover references is the first gate.